The class/grade picker dialog still talks to the old request helper and the old application accessors: the old config field, the old user-info getter and the old dialog attach hook. The rest of the app is moving to the consolidated user network API and the unified application state, so this fragment falls out of step with its base class and neighbours. It should load grades, decide on the coin gift, restore the saved grade and show its tips exactly as before. It should do so through the same API and application state the other screens now use.

Today `ClassGradePickFragment` imports `app.parse.ApiRequests`. It checks connectivity through `ApiRequests.isNetworkConnected()`. It loads grades with `ApiRequests.requestUserGradeMst()`, subscribed on `SchedulerProvider.io()` and delivered to `onGradesLoaded`. It gives coins through `ApiRequests.requestGiveCoin`. It reads `BaseApplication.instance.config` for `gradeMode`, `gradeLabel` and `schoolName`, and `BaseApplication.instance.getUserInfo().gradeCode` for the saved grade. It overrides `onAttachDialogContext` to capture the host activity. Neighbouring screens such as `WordBookViewModel2`, `PersonalFragment` and `RegisterFragment` are being moved onto `network.UserApi`, `app.parse.ApiCallback`, `BaseApplication.instance.appConfig` and `getUser()`. This fragment has to follow them, or it stays wired to names the rest of the code is dropping.

I'll treat this as a mechanical migration and keep the logic untouched. Connectivity and the coin request go through `UserApi.isNetworkConnected()` and `UserApi.requestGiveCoin("null", ...)`. Every `getUserInfo()` becomes `getUser()`, and `config` becomes `appConfig`, both in `checkAndLogGift` and in `updateTips`. The `ApiCallback` import already points at `app.parse`, which matches the other migrated files, so it stays. I won't restructure anything while renaming. The point is that the fragment reads the same state through the shared accessors, and mixing in behaviour changes would make any regression hard to trace.

The grade fetch is the one spot that is more than a rename. On `UserApi` the call I use is `requestGetAppConfig()`, and it still chains `.k(SchedulerProvider.io())` and `.g(this::onGradesLoaded)`. The meaning of those short method names is unclear, so I leave them as they are. What still needs a look is whether that request's emitted payload has the shape `onGradesLoaded` parses. If it doesn't, the picker would come up empty with no compile error.

The attach hook gets renamed to `onAttachContext`. I'll check that `BaseDialogFragment` now declares that signature and no longer calls the old one. Otherwise `activity` would never be set, and `doGiveCoins` would hit a null in its callbacks. The existing comment already says the `onError` path can run after `onDestroy` has nulled `activity`. I'm not changing that risk here, only keeping the same assignment.

For edge cases, the grade checks keep their current form. `TextUtils.isEmpty`, the `.equals(null)` test and the `.equals("")` test all still guard `Integer.parseInt`. The restore path still falls back to `-1` for an empty code. As the comments note, a non-numeric `gradeCode` still makes `parseInt` throw. Because of the rename, I need to confirm that the user object returned by `getUser()` really carries `gradeCode` as a String. `PersonalFragment` reads `id` and `yue` off the same object, which suggests it is the merged user model, but the field itself should be checked. Likewise, `appConfig` must expose `gradeMode`, `gradeLabel` and `schoolName`.

Tests should pin down the following. With the network up, `fetchGrades` subscribes and passes the result to `onGradesLoaded`. With `gradeMode == 1` and an empty saved `gradeCode`, `startGiveCoins` runs. When a valid grade name resolves, it logs and skips the gift. Restoring with an empty code selects nothing. `updateTips` formats the tip string from `appConfig.gradeLabel` and `appConfig.schoolName`. After attach, `activity` is the `HostActivity`.